Content tests start screens directly, so the app looks as if it never came up through its splash screen. Code that depends on a normal start, such as handling a stored browser deep link or opening routed screens, may then misbehave. The shared test setup should reflect an ordinary launch.

Today ContentTestEnv.start() starts the stub server, sends the setting scene, waits for the game list and picks game 20001 as the side menu would, then returns the server. Nothing in it records that the splash has run. WelcomeActivity keeps a static launched flag, and code on the jump and first-screen paths probably reads it to decide whether the app started normally. One likely case is the check that runs roughly 3 s after the first screen opens to handle a browser link stored in GlobalPrefs. Without the flag, such code may send the user back to the splash or skip the link entirely. The new JumperTest drives exactly those paths.

I set WelcomeActivity.launched to true once, in the shared environment, right after choosing the current game, with a short comment. Every content test stands for an app that is already past its splash, so this belongs there. Setting it in each test would be repetitive. Launching WelcomeActivity under Robolectric would bring in its own timing and side effects. The flag is static, so it can carry over between tests in the same JVM. I still need to check whether any existing test that uses ContentTestEnv relies on it being false. The test should confirm that routes such as story://infodetail and story://setting open their screens from InfoActivity. It should also confirm that the stored browser link is picked up by the first screen after the delay.